Across the agent's services, meaning is carried by bare numbers. The OS type is 1 or 2, the driver exec type is 3, the manager port is 9673, and retry counts and HTTP method codes are literals. Checks of the same value are written in different styles. Readers must guess what each number means, and changing one means hunting down every copy. Please make these values named and shared, and clean up the small leftovers nearby, without changing any behaviour: the same OS detection, paths, port, installs, uninstalls and records as today.

Right now the constructor starts with osType set to 0. If os.name contains "Windows" it builds a WindowsService and sets osType and s_osType to 1. If it contains "Linux" it builds a LinuxService and sets both to 2. Everything after that branches on those raw numbers. The temp directory choice uses osType.equals(1) and osType.equals(2). Install, shortcut and icon handling, uninstall, the installed-list and registry refresh, the process checks, control status and the archive installs all use osType == 1 or osType == 2, or the reversed 2 == osType. Inside the Windows install path, softwareExecType == 3 means a printer driver, and appManagerPort is the literal 9673. None of these say what they stand for, and the same facts are repeated in AppSdkService, which checks getOsType() == 2.

I want named values in Constant, which already holds things like ControlStatus: unknown, Windows and Linux OS types, the driver exec type and the server port. Every comparison should go through those names. I don't want an enum for the OS type. osType is an Integer exposed through getOsType(), and other classes compare it to ints, so an enum would spread well beyond a readability fix. The constants have to be primitive int, though. With an Integer constant, osType == Constant.OS_TYPE_WINDOWS would compare references and only work by luck of the small-Integer cache. With int it unboxes exactly as the literal does, and osType.equals(...) autoboxes to an Integer of the same value. I also need to check that SERVER_PORT holds exactly 9673, or the manager port quietly moves.

A few nearby leftovers come out at the same time. The Windows non-driver branch calls installTaskBean.getLocalInstallFlag() and throws the result away, so that line goes. The anonymous Thread that calls installDriverManual has a stray semicolon after its run method. In createInstallRecord, new Long(nowTime).intValue() uses the deprecated boxing constructor; a plain (int) cast gives the same narrowing of the seconds value with no extra object.

Some edge cases need care. A system that is neither Windows nor Linux keeps osType at the unknown value, which must still be 0, so that tempDir stays null and every branch falls through as it does today. The empty Linux branches in getLocalInstalledList, refreshLocalInstalled and getPortProcessName keep returning null or doing nothing; I'm only renaming their conditions. existProcess keeps sending Linux to existAgentProcess and Windows to the named-process check.

The same clean-up runs through the neighbouring classes. AppSdkService's private archive and local-app file names become shared constants, and its OS checks use the new names. LocalAppService's 10009 becomes a named request type. NetworkService's retry count of 5 and its GET and POST method codes become constants, path_host becomes patchHost, and a temporary there is dropped in favour of returning the parse directly. MetaDataService's detectOpenstackApi(5) uses the same retry constant. Before wiring any file-name constant in, I'll confirm it matches the old string, since a different name would orphan files already on disk.

Tests should pin down that detection still gives 1 for a Windows name, 2 for a Linux name and 0 otherwise. They should check that the Windows temp path and the Linux archives path are unchanged, and that a driver install with isPush true still goes to installPrinterDriver. They should also confirm that createInstallRecord stores the same truncated seconds value, that the manager port is still 9673, and that the archive and local-app files are still found under their existing names.